The observer classes in WeatherState have misleading names. The one that carries distance-unit changes is called LocationObserver, and the one that carries temperature-unit changes is called UnitObserver. The alarm scheduler's request-code parameter also has an unclear name, alizin. Anyone reading the settings screen or the toggle listeners has to guess what each one means. The names should say what they are for, and behaviour should stay the same.

WeatherState has two nested observer classes. LocationObserver holds DistanceChangeListener instances and exposes notifyDistanceChanged. UnitObserver holds TemperatureChangeListener instances and exposes notifyTemperatureChanged. SettingActivity registers with both in onCreate and unregisters in onDestroy, and the checked-change listeners call the notify methods. Neither old name tells the reader which setting it tracks. "Location" actually misleads, because nothing about location is involved. I am renaming them to DistanceObserver and TemperatureObserver so the class name matches the listener type it holds and the notification it sends. I considered merging them into one generic unit observer, but they hold different listener interfaces. The rename is the smallest change that fixes readability without touching how the listener lists work.

Every call site has to move in step, or the build fails. That includes the register and unregister calls in SettingActivity, plus TemperatureCheckedListener and DistanceCheckedListener. Other activities or fragments probably register too, so I need to search the project for both old names. In scheduleAlarm, the parameter alizin becomes requestCode, because it is the request code passed to PendingIntent.getService. Renaming it has no effect on which alarms are cancelled or replaced. Behaviour does not change. A test should check that a registered DistanceChangeListener is notified when the distance switch toggles, that a TemperatureChangeListener is notified when the temperature switch toggles, and that neither fires after the activity is destroyed.